In the player list's health column, the hearts flash by comparing against a value named "last used time", which reads like a timestamp in the past. The code actually uses it as the tick when flashing ends. The name should say that, so the blink logic is clear and easier to maintain.

In PlayerListHud, the `flag` that highlights hearts is true when `info.getLastUsedTime()` is greater than `this.ticker.getTicks()`. It then alternates every 3 ticks, using `(value - ticks) / 3L % 2L == 1L`. So the value is a future tick: the moment the blink stops. The name "last used time" suggests the opposite, a time already past. Anyone reading or changing this check would likely get the comparison backwards. I'm renaming the accessor on the info object to `getBlinkUntil`, which says what the field means. This is better than adding a comment at this one call site, because the misleading name would stay on the info class and wherever else the field is set.

The behaviour here must stay exactly as it is: same comparison, same 3-tick period, same parity check. Only the name changes. The accessor, the field behind it, and every place that sets or reads it, probably where health changes are recorded, need the same rename. A test should confirm the hearts still alternate during the blink window and stop once the ticker reaches the stored tick.